When several explore pages are open, each one reacts to every explore list's pagination reply. One page's load-more can then advance another page's paging, and that page may skip notes or stop loading. Each explore page should respond only to replies for its own list.

Right now ExploreRecycleFragment.onEvent passes every PaginatedUIEvent to super.onEvent and then calls updateUI. Every started explore page is subscribed, so when NotesController posts the event after an explore fetch, all of those pages take its lastId. The cause is that the event says nothing about which list produced it. I give PaginatedUIEvent an optional tag that NotesController fills with the explore list it fetched. The fragment remembers the filter it last requested in updateList, and it ignores events whose tag differs.

I leave events with no tag passing through, so the other senders that still use the old constructors keep working. The two-argument int constructor sets the tag to null for that reason. The fragment's tag is also null until updateList runs, and a tagged event for any list is ignored in that state. A test should post events for two different tags and check that only the matching page's loadMore state moves. It should also check that a tag-less event still reaches the page.